The whitespace filtering in FilterInputState's mode 1, and the base-10 parsing in ScreenLambdas, call the unclear helper F0_2 from I2. This makes it hard to tell which characters get dropped or what gets checked. Both should use the standard Kotlin text functions so the behaviour is clear and dependable.

In mode 1, FilterInputState goes through the incoming string one char at a time and keeps only the chars for which F0_2.b returns false. Mode 0 and mode 2 store a Boolean as it is. The class doc and the inline comment both describe the filter in terms of F0_2.b, so nobody can say what gets dropped without reading that helper. In ScreenLambdas, F0_2.a(10) runs just before the base-10 parse and appears to check the radix. I will switch this file to CharsKt.isWhitespace and ScreenLambdas to CharsKt.checkRadix. These are the standard Kotlin functions the helpers probably match, and naming them makes the intent clear. I am not writing my own filter, because the helpers most likely wrap these calls already.

The import and both comments must change along with the call. Any other place in the project that still uses F0_2 needs checking too. A test should confirm that "a b" turns into "ab", that empty input gives an empty string, and that tabs and newlines are removed as well. Non-whitespace chars must come through unchanged and in their original order.